In our Robolectric test driver, scrolling a list to its end does not behave like a real user scroll. Features that react to scrolling, such as loading more items when the list reaches the bottom, never fire in tests. ViewPager page changes and ScrollView scrolls also never advance, because no frames are drawn. Tests need scrolls that move and come to rest as they do on a device.

Right now, scrolling a RecyclerView to the end calls scrollToPosition with the last adapter index. That jumps the layout straight there, so the scroll state never leaves idle. Scroll listeners that wait for the list to settle, which is probably how load-more is wired, never see a change. The settle loop idles the main looper for 100 ms at a time but never calls computeScroll, because Robolectric draws nothing. So anything driven by a Scroller, like ViewPager page animations and ScrollView flings, stays stuck partway.

I'll switch to smoothScrollToPosition and then keep calling settle(100) until getScrollState returns SCROLL_STATE_IDLE. That way listeners see the list start dragging or settling and then come to rest. For that loop to finish, settle has to move the scrollers forward itself. After each idle step I'll walk the current window's decor view recursively and call computeScroll on every view, but only when the stack isn't empty. One risk is a loop that never ends if the smooth scroller never reaches idle. A test should scroll a paged list to the bottom, assert the next page was requested, and check that a ViewPager swipe lands on its target page.